The rating reply adapter is out of step with the shared paging list adapter the rest of the app now builds on, and it still reads one view in a reply row through Kotlin Android Extensions synthetic properties, which we are dropping. It should sit on the common list base and use the user manager's current user-id accessor. Behaviour must stay exactly as it is now: the full redraw when replies first appear, the diff rules, footer states, own-reply handling and comment sync. Without this, the screen blocks the wider migration.

Right now the adapter overrides `setData`, `isSameItem` and `hasSameReplyId`. It reads the list through `mItems` and drives the footer from `isError`, `isLoading` and `isLoaded`. The base it is moving to names these differently. The list is `mEntityList`, the entry point is `setListData`, and the diff hooks are `areItemsTheSame` and `areContentsTheSame`. The footer flags are `mIsNetworkError`, `mIsLoading` and `mIsOver`. I want a mechanical rename that keeps every condition intact, not a rewrite of the adapter's logic.

The diff hooks are where a rename can quietly go wrong. `hasSameReplyId` compares `reply?.id`, which is identity, so it belongs in `areItemsTheSame`. `isSameItem` compares the reply objects by equality, and only when neither side has a comment or a section, so it belongs in `areContentsTheSame`. Swapping them would change which rows get rebound. Comment and section rows must keep returning false from the contents check so they always rebind. Reply rows with two null ids still compare as the same item, as they do today.

The `setListData` override keeps its special case. The old list must be non-empty and its last item must have no reply. The new list must be non-empty and its last item must have a reply. Only then does it replace `mEntityList` with a fresh `ArrayList` and call `notifyDataSetChanged()`. Every other case goes to `super.setListData`. The comment above still says it "falls through to super.setData", which is now stale. It is worth fixing the wording while I'm here, since it points at a method that no longer exists.

The footer is the extra position that `getItemCount` adds when the list is non-empty. An empty list still returns 0. `getItemViewType` must keep testing `position == itemCount - 1` before indexing `mEntityList`. The `getItem` in the sync helper must keep returning null for `position >= mEntityList.size`. In the footer binding, the order of the branches matters. A network error wins over loading, and loading wins over over. The line-flanked "all loaded" hint still needs `mIsOver`, `mEntityList.size > 2` and a section at index 2. I am assuming `mIsOver` means what `isLoaded` meant here, and I should check that in the base class before relying on it.

Two smaller points. The synthetic import is used only for `view.userNameBadge` in the reply row's view holder creation. I replace it with `findViewById<View>(R.id.userNameBadge)` before binding, rather than moving the drawable setup onto the binding, so I don't change when the background is applied. The own-reply checks compare `replyEntity.user.id` with the current user's id in two places: the toast guard on the reply button, and hiding "回复" and the button. Both move to `UserManager.getInstance().userId`. Everything that calls this adapter's `setData` probably needs to call `setListData` now, and the view model feeding it needs a look as well.

Tests should cover five things:
- The diff rules: same id but different content means the same item with changed contents, and comment and section rows never match on contents.
- A list going from no trailing reply to a trailing reply causes a full refresh, while other transitions go through the base diff.
- Item count is 0 for an empty list and size + 1 otherwise.
- The footer picks the right state for each flag combination, including the index-2 section rule.
- For the signed-in user's own reply, the reply button is hidden and "回复" is absent from the actions.